When opening the device search, message list, or note search screens from the main pen screen, the custom slide animations do not play. The screen changes with the default transition, or none at all, instead of sliding left or right as intended. This makes navigation feel inconsistent with the rest of the app. Each of these three navigations should show its intended slide animation when the new screen opens, on every Android version that supports custom transitions.

In UpenActivity, each of these three navigations is scheduled through nested delayed runnables. The inner runnable, which fires after 300 ms, builds an Intent for DeviceSearchActivity, MessageListActivity or NoteSearchActivity and calls startActivity. The overridePendingTransition call that is meant to go with that launch does not run there. It runs in the outer runnable right after the inner one is posted, so it fires about 300 ms before startActivity. overridePendingTransition only affects the very next activity transition, and at that point none is pending, so the call has no effect and the later launch uses the default animation.

The fix is to move each guarded overridePendingTransition call into the same inner runnable, directly after startActivity. Then the override applies to the launch it belongs to. Each screen keeps its own animation pair: left_in and right_out for device search, right_in and left_out for the other two. Changing the delays would not fix this reliably, because the ordering would still depend on timing. Calling the override in the same block as startActivity is what the API expects.

The SDK check, which parses Build.VERSION.SDK and compares it to 5, stays as it is; it simply moves along with the call. The device search case has a condition around the launch, and the override should sit inside that same branch so it only runs when an activity is actually started. To test, check on a device that each of the three screens opens with its slide animation, and that the device search path still shows no animation when its branch does not launch anything.